The suspend blocks in SuspendTask, like many other lambda bodies across the project, use a local UnitValue singleton as their "no result" value instead of Kotlin's kotlin.Unit. Callers and coroutine machinery expect kotlin.Unit, and a separate singleton can fail identity or type checks. These bodies should return the standard Kotlin Unit instance everywhere.

SuspendTask is one class that backs many suspend blocks, with taskId selecting the receiver type and body. Both invoke and resume set a local `unit` to UnitValue.INSTANCE near the top and hand it back as the completion value from the case branches. That is a separate singleton from kotlin.Unit. Any caller that compares the result by identity against Unit.INSTANCE, or casts it to Unit, will probably treat it as a real value or fail the cast.

My fix is to import kotlin.Unit and change the type of the local to Unit and its value to Unit.INSTANCE in both methods. Every branch that returns `unit` then gets the right object, and the switch bodies stay as they are. The same swap is needed in the other lambda bodies and composables, and in the DialogContent doc comment, for consistency. Afterwards I still need to check whether anything else refers to UnitValue. A test should check that a completed suspend block yields exactly Unit.INSTANCE from both invoke and resume.